The Glide setup in DefaultAppGlideModule calls members with unclear short names such as `o(...)`, `DiskCacheStrategy.b`, `DiskCacheStrategy.e` and `x.g_2`. These probably do not match Glide's public API, so the module is hard to read and may not compile against the library. It should use the real Glide API names, keeping its current behaviour.

Today `applyOptions` calls `o(BuildEnv.isDebug())` and sets default request options twice, first with `DiskCacheStrategy.b` and then with `DiskCacheStrategy.e`. The disk cache factory builds its cache through `com.bumptech.glide.load.engine.x.g_2`, passing the context, "image_cache" and a size of 50 * 1024 * 1024 as a Long. These names carry no meaning, and they probably break against the published Glide API. I map each one to the public member that fits its use. The debug flag goes to `setLogRequestOrigins`. The two strategies become `DiskCacheStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC`. The factory becomes `InternalCacheDiskCacheFactory` with the same arguments.

I am not changing behaviour. The second `setDefaultRequestOptions` call probably replaces the first, so the NONE call is likely dead. Removing it is a separate decision, though, so I keep both calls in their current order. I also keep the existing size comment, since the argument is still a Long.

Other code may use the same short names, so it needs a look. A test should check that the module compiles against Glide. It should also check that the effective default disk strategy is AUTOMATIC and that the cache is an internal cache named "image_cache".